The test checking that an unsigned user who taps the home banner video is sent to the login screen is unreliable. The test builds the full main activity. That activity's "Mine" page fetches the user and from then on counts a guest as signed in, so the tap can open the player instead of the login screen. The check should exercise only the home page's sign-in gate, so it tests what it claims. The signed-in banner test should keep running inside the main activity.

Today `bannerTap` always builds `MainActivity` and finds its single `HomeFragment`. It waits for `liveBroadcast` to load, clicks `myBannerImg`, and returns the next started activity from the main activity's shadow. In `bannerVideoNeedsSignIn` the test clears `isLoginType` and expects `LoginActivity`, with the `className` extra naming `MyVideoPlayActivity`. Inside `MainActivity`, though, the Mine page fetches the user and then treats a guest as signed in. That races with the cleared flag and can let the tap go straight to the player. The home page's gate itself is probably fine; the problem is what surrounds it in the test.

I could try to stub or delay the Mine page's fetch, but that means knowing its internals and still keeping a page the test doesn't care about. It is simpler to host `HomeFragment` alone. I'll give `bannerTap` a parameter that defaults to using main, so the signed-in test is unchanged. When it is false, the helper builds a plain `FragmentActivity` and adds `HomeFragment` to `android.R.id.content` with `commitNow`. Then it finds the fragment and reads `nextStartedActivity` from whichever host was built. Another test uses the same bare-host approach for `MaterialFragment`. I'll add a doc comment on why the gate is tried alone. The test should pin down that the login screen opens and that the player's class name is carried as the intended destination after login.